On the remote library screen, two things go wrong. Leaving the browser discards read progress before it is saved to the snapshot. Also, with no protocol set, the first reconnect never starts because there is no earlier job yet. Progress should be kept, and the first connect should happen.

In the back-navigation branch that disconnects, `model.readProgresses.clear()` runs before `model.writeToReadProgressSnapshot(scope)`. So the snapshot is probably written from an already emptied collection, and the user's progress is lost. I'll move the clear to after the write. Whether the write copies the data synchronously or only reads it later inside a coroutine on `scope` still needs a look. If it reads lazily, the clear right after could still race it.

In the no-protocol branch, the reconnect guard is `model.job?.let { if (it.isCompleted) ... }`. When `model.job` is null the block never runs, so no connection is ever made. I want to start when the job is null or completed, and skip while a job is running, so connects still never overlap. `model.job?.isCompleted != false` expresses exactly that. I'll update the comment to match. Tests should check three cases: a null job triggers a connect, an active job does not, and the snapshot holds the progress from before the clear.